Some method names in the customer-visit start screen don't describe what the methods do. This makes the flow hard to follow. The method behind the start button is called as if it simply starts a visit, but it first fetches the server time and falls back to a dialog when there is no network. The loader that runs on return to the screen is named as a first load, but it re-fetches a record the intent already supplied. The methods should be renamed so their names match their behaviour. Nothing about how the screen behaves should change.

In KhbfStartActivity, the click handler calls startVisit() once it has confirmed a location. That method's own doc comment says it gets the server time before starting the visit. When there is no network it offers device or fix time through showConfirmDialog. The name hides the server-time step, so I'm renaming it startVisitAtServerTime. loadKhda(khdaid) is called after the start button is hidden and the progress dialog is shown. It is there to replace the copy of khdaVo that came from the intent, as the comment above the loaded check says. Calling it reloadKhda makes that clear. I'm keeping the methods where they are and leaving their bodies and signatures alone. Both are private, so the only callers are inside this class. That means the click case, the reload call site, and the comment that names loadKhda have to change together. The early return on an empty khdaid stays as it is.

The same naming cleanup is also being done in FenjiuKhbfMainActivity (loadRecords becomes loadKhbfPage) and ClggActivity (onPermissionDenied becomes saveCllxList). I'll do this as a rename and not by adding wrapper methods, because wrappers would leave the misleading names in place. A test should check that behaviour is unchanged. The start button should still reach the server-time path, or the no-network dialog when offline. On return to the screen, the button should stay hidden until the record reloads, and the task checks should still wait for loaded. I should also search for any remaining text references to the old names.